The circle page indicator sets its fill and stroke paint colors with raw hex literals for white. This is hard to read at a glance. Readers should see plainly that both paints are white, and the drawing behavior must stay exactly the same.

In the `CirclePageIndicator` constructor, both `fillPaint` and `strokePaint` get their color from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. The rest of the setup stays as it is. The radius is 4 dp scaled by display density, the stroke paint uses `Paint.Style.STROKE`, and the stroke width is radius / 3.

I'll swap both literals for the framework's `Color.WHITE`, which is defined as the same int value. Rendering should therefore be identical, with no alpha or blending difference. This needs an import of `android.graphics.Color` next to the existing `Canvas` and `Paint` imports. I'd rather use the platform constant than add a private constant to the class, since `Color.WHITE` is the Android convention and already tells the reader everything.

I don't expect other call sites to change. No behavioral test is needed beyond confirming that the indicator still draws white dots.